The view-binding classes wrap every findViewById lookup in an explicit cast, such as (Button) or (RecyclerView). Tools flag these casts as redundant, and they add clutter. The bind methods should read cleanly without the casts while keeping the same lookups, null checks and missing-view handling.

Each bind method in ActivityNotarize3Binding looks up a view by id under rootView and casts the result to the declared field type: Button for btn_next, RecyclerView for fileList, LinearLayout for layout_bottomPanel, TextView for tv_money. It then breaks out of the missingId block if the lookup is null. findViewById is generic in its return type, so the compiler infers the target from the assignment, which makes the explicit casts redundant. I am dropping them and leaving the null checks and the break missingId flow exactly as they are. The same cleanup applies to the other binding classes, such as ActivityCertificateApplyBinding, ActivityNotarize4Binding and DialogAudioRecordTipsBinding.

Behavior should not change. The generic method still performs a checked cast at the assignment, so a view of the wrong type still throws ClassCastException and is not treated as missing. The comments in the other classes describe exactly this, and they stay accurate.

The LayoutTitleBinding.bind call for the included layout is left untouched. A test should confirm two things for a layout with all ids present: each field is bound to the right view, and a missing id still produces the missing-view error for the first absent id.